When reloading the wallet, the payment screen's amount-due line should show the points the way the reload screen wrote them, alongside the dollar price: "25 points: $25.00". The points should not be rendered in their raw 18-decimal units. The reload-wallet test only checks that the text contains "25.00", so it does not pin this down.

Today the reload-wallet test starts PayActivity with the intent the reload screen launches, whose cost extra is 2500 cents. It then asserts only that the amount_due text contains "25.00". That loose check passes as long as the dollar figure appears somewhere, whatever the points part says. The points travel in fractional units with 18 decimals, as the point-purchase responses elsewhere show (1000000000000000000 for one point). A rendering from those raw units would still satisfy the contains check.

I want to assert the whole string exactly: "25 points: $25.00". That fixes both the human-readable points count and the dollar format, with a comment saying why. An exact match is better than adding a second contains check, because it also catches wrong separators or a leftover raw number. The PayActivity code that builds this label probably needs a look, so it shows the points as the reload screen writes them. I'll also use the shared text helper for brevity. The rest of the flow stays as it is: CVC entry, pay, confirming the dialog.